The Broker has a field named `serverMap`, documented as a map of servers keyed by serverId. It is actually a wait/notify object that the listeners signal when the broker begins shutting down. The misleading name makes the shutdown path hard to follow and invites misuse. It should be named and documented for what it does.

Right now `Broker.serverMap` is a `BrokerWaitNotify` built in the constructor with `new BrokerWaitNotify(this)`. Its javadoc calls it a map of servers identified by serverId, but it is not a map. Both `BrokerServerListener` and `ClientListener` set `broker.state` to `SHUTTING_DOWN` and then call `serverMap.notifyReady()`. That happens on their error-return paths and again after their main loops end. So the field's only real job is to wake whoever is waiting for shutdown. A comment in `ClientListener` even says it notifies "the server map", which spreads the confusion.

I'm renaming the field and keeping its behavior. I'm not adding a real server map or changing how shutdown is signalled. The name becomes `shutdownNotifier`, and the javadoc now says it is notified when the broker starts shutting down. Every call site in both listeners must move to the new name, and the `ClientListener` comment should be reworded. Any waiter on this object, probably in the broker's main loop, also needs updating, and I still need to look for it. Since this is a pure rename, compiling the project is the main check. A shutdown test that triggers a listener exit and confirms the broker wakes would pin the behavior down.